A normal passage rule that names its persons only by organisation (personInfo.personOrgs) produces no authority tasks today. Creating such a rule and binding it to an access point never sends the organisation's members to the point's device, so those people get no door rights, even though the rule says they should. Such a rule should reach the devices behind its points with the persons who belong to the rule's organisations, with the same user list and door numbers a person listed by id would get. We also want an end-to-end test that confirms the device receives them.

The service gathers the persons a rule covers from the explicit person ids alone. The set built from a PassageRuleXo takes only personInfo.personIds. getPersonIdsWithRuleInfos takes only each PassageRuleInfo's personIds. A rule whose personInfo holds just personOrgs therefore resolves to an empty set of persons, and the task job has nobody to push to the point's channels. Also, convertXoToInfo copies only the id, name and point type into the cached info, so orgs, points and the other settings never reach the cache entry. The edit path then leaves the counts to whatever the controller passes in.

The fix is to expand organisations into their persons wherever a rule's person set is worked out. That means the xo path when a rule is saved and the info path used by the job and the links. Both can go through personService.getPersonIdsByOrgCodes. I prefer that to writing org members into the rule's resource rows, which would go stale when someone joins or leaves the organisation. convertXoToInfo should fill the cached info fully, orgs included, so the info path has codes to expand. A point, area or organisation the entry already knows keeps its channel or name. After an edit, the rule's counts should come from the saved rule so the new cache entry stays right. Edge cases: a null or empty personOrgs list must not trigger a lookup, and persons named both by id and by organisation must not be counted twice. A set handles that.

For the test in this job suite, I add a scenario next to the existing ones. It creates a device, a type-1 point named after a fresh organisation, and a point channel on door 1. It adds one obms_person in that org and caches a PersonInfo with that org code. This is why personInfo needs an overload that takes an org code; the old single-argument form keeps "001". The test starts the acdg stub and waits for "registered". It then posts a rule with only personOrgs and asserts two things: the first userList entry sent to the device is the member, and its doors equal [1]. Cleanup destroys the process and deletes the device's authority tasks.

The controller test should also confirm that an edited rule's cache entry keeps its points, persons and point count. A later area link must build on those numbers and not on an empty entry.